On the language-choice screen, typing in the search box before the language list has finished loading crashes or misbehaves. This happens on a fresh install or with an empty local database, when the screen has to fetch the languages first. The search box should accept input straight away. The clear button should appear as soon as there is text. Once the languages arrive, the list should fill in. A user who starts typing quickly should never lose the screen.

In SwitchLanguageActivity, the search field's text watcher calls adapter.getFilter().filter(...) in onTextChanged on every keystroke. It then shows or hides clearButton depending on whether the text is empty. The adapter is probably created only once the language load finishes through the TaskCallback path. So when no languages are stored, there is a window where adapter is still null. A keystroke in that window throws a NullPointerException before the clear-button logic even runs.

The smallest fix is to guard the filter call with a null check on adapter and leave the visibility handling as it is. The clear button then still responds while the load is pending. I could instead disable the search field until the load completes, but that makes the screen feel stuck and adds more state to manage. Guarding is enough here because filtering an empty list has no visible effect anyway. One open question is whether text typed during the load is applied once the adapter exists. I should check how the adapter is built in the load callback, since the user may otherwise see an unfiltered list.

The test in InstantTranslateTest needs to recreate this timing. It clears LocalDatabase so the screen must load the languages. It overrides the ShadowPausedAsyncTask executor to hold the load runnables back, and then sets "Ger" in edt_search. It checks that btn_delete is visible. It then runs the held loads and waits with TestServers.waitFor until the listview's adapter exists and has at least one item.